The preference accessor for offline servers is named as if it means "show offline", yet callers treat its value as "hide when offline". The misleading name invites inverted-logic bugs. It should read as what it returns, without changing any filtering behaviour.

Every remote view reads the same server preference through MotoConnectUtils.getServerShowOffline. This covers the timeline, location, map and media-info states, the combined aggregate adapter, and the slideshow, grouping and map-bubble commands. The adapter stores the value in mHideWhenOffline, and its comment says filterList hides offline entries. So the value probably means "hide offline servers", and the getter's name says the opposite. That mismatch makes any new caller likely to negate it by mistake. I want a pure rename to getServerHideOffline, with no change in what the value is or where it flows.

I am keeping the "SHOW_OFFLINE" intent extra key as it is. Renaming it would also mean changing whatever reads it in MediaViewerActivity, which widens the change beyond a rename. The definition in MotoConnectUtils has to be renamed too, and I still need to grep for any other callers so the build stays green. A test should confirm that, for a given preference setting, the cursors and intents carry the same boolean they did before.